When the messenger is reconnected or closed, a dispatch call that is waiting for a response can hang forever, because that response will never come. A reconnect can also leave the previous queue runner alive next to the new one. Reconnecting or closing should release blocked callers cleanly. Only one runner should remain afterwards.

Right now the reconnect path releases the old MessageQueue, clears request_queue without taking the lock and starts a new QueueRunner, but it never interrupts the engine it replaces. That leaves two runners reading the queue at once. The close path interrupts the engine but also clears request_queue without the lock. Dispatch probably waits on this object's monitor for a pending response. An unsynchronized clear gives it neither a consistent view of the queue nor a wakeup, so a caller stuck waiting on a request that has just been dropped sleeps indefinitely.

I clear request_queue under synchronized(this), the monitor dispatch waits on. On close I also call notifyAll, so waiters wake and see their request is gone. On reconnect I interrupt the old engine before starting the new one. I still need to check that dispatch re-checks its condition after waking and returns or fails instead of looping back into wait. Tests should cover a dispatch blocked during close that returns promptly, and a reconnect that leaves exactly one live runner.